The HUD drawing code in PlayScene names its local variables by sequence rather than by purpose. The three status bars use barX, bar2X and bar3X, and the two potion slots use potionX and potion2X. A reader has to trace each width calculation back to instance.hero.mp, hp or exp to learn which bar is which, and check the monsterPool flag to tell the potions apart. This slows down anyone adjusting the HUD layout. The locals should be renamed so each one says what it draws. On-screen output must stay exactly the same.

Right now the HUD section sets the clip to the full screen and then draws three thin bars. Each bar has its own origin offset from left and top, a max width of 32, and a fill width scaled from a hero stat. The first bar uses hero.mp over maxMp, with origin left + 56, top + 20 and height 3. The second uses hero.hp over maxHp at left + 53, top + 29, height 3. The third uses hero.exp over expToNext at left + 50, top + 38, height 2. Each bar is drawn as stacked fillRect calls in different colours. Later, two potion slots at left + 180 with y offsets 12 and 30 get covered with hudImages[0] when monsterPool.hasSmallPotion or hasLargePotion is false.

The trouble is only the names. bar, bar2 and bar3 say nothing about the stat behind them, and potion versus potion2 hides the small and large split, which the guarding condition makes clear. Anyone tuning the exp bar's position has to read the width expression to find it. I want the names to carry that meaning: mpBar*, hpBar* and expBar* for the bars, and smallPotion* and largePotion* for the slots. The prefix matches the field each one reads, so the connection holds even if the block is reordered later.

I could pull the three bars into a helper that takes origin, height, current and max values and a colour list. The fillRect patterns make that tempting. But the bars are not uniform. The mp bar draws three layers with heights h, h-1 and h-2. The hp bar draws only two, h and h-2, and skips the h-1 layer. The exp bar draws h and h-1. A helper would need per-bar layer specs, and merging them risks quietly changing pixels. Pure renaming keeps the behaviour identical and keeps the change easy to review. A later refactor can build on clearer names.

Edge cases are about making sure nothing changes. Every arithmetic expression stays the same, only with new identifiers. That includes the integer division order in max * (value * 100 / maxValue) / 100, which truncates twice. The colour constants, the offsets and the fillRect argument order stay as they are. I have to be careful that every use is renamed consistently within its bar. Crossing, for example, hpBarX into the mp bar's layers would shift a rectangle without any compiler error, since all of these are ints in one scope. The new names also must not clash with existing locals in the method such as slotX, slotY and coverWidth, which I leave untouched.

These are all method locals, so nothing outside this method refers to them and no other file needs editing. The divide-by-zero risk, if maxMp, maxHp or expToNext were zero, is the same before and after. This task doesn't address it.

For checking, a rendering comparison is the honest test. With a hero at fixed mp, hp and exp values, the HUD should produce the same fillRect calls with the same coordinates, sizes and colours, in the same order, as before. The potion covers should appear at the same two positions under the same flag states. If there is a way to stub the graphics object and record calls, asserting the exact call sequence for a few stat values, including full, empty and a fraction that truncates, pins this down. Otherwise, a visual check with a partially filled bar of each kind is enough.